The activities that clear their seek bar listeners in onDestroy, such as AniModActivity and DozeModeActivity, probably no longer compile, because passing a bare null to setOnSeekBarChangeListener has become ambiguous. The build has to work again, and detaching listeners on destroy must keep working as before.

In onDestroy, AniModActivity detaches the listeners from npmSlider, psmSlider and npmSliderFolded by passing null to setOnSeekBarChangeListener, and then calls onDestroyInternal. The comment there says this keeps progress callbacks from reaching a destroyed activity. DozeModeActivity does the same for sbMwi before super.onDestroy. A bare null matches any nullable parameter. So if SeslSeekBar now offers more than one setOnSeekBarChangeListener overload, which is the likely cause, Kotlin cannot choose between them and rejects the call.

The smallest fix is to cast the null to SeslSeekBar.OnSeekBarChangeListener? at each call site. That selects the same overload as before, so behaviour does not change, and the activity still implements that interface. A shared extension or helper would just hide one cast. Other activities that clear seek bars this way need the same edit. The main test is that the project compiles again. Beyond that, a check should confirm that no progress callback reaches the activity once onDestroy has run.